The accessor methods in RunTaskUtil that peek at or remove the head of the run and wait task lists check whether the list is empty before taking the lock. If another thread empties the list in that gap, get(0) or remove(0) throws instead of returning null. These methods should reliably return null for an empty list under concurrent use, and the doc comments should describe this.

Right now firstRunTask, firstWaitTask, removeRunFirstTask and removeWaitFirstTask each call isEmpty() on runTask or waitTask outside synchronized (mLock). Only the get(0) or remove(0) runs under the lock. This is a check-then-act race. Thread A sees a non-empty list, thread B takes the lock and removes the last element, and then A's get(0) or remove(0) hits an empty list and probably throws IndexOutOfBoundsException. The remove variants are the most exposed, because two consumers can both pass the check when one element is left. The existing comments even admit the problem.

The fix is to move synchronized (mLock) out so it wraps the isEmpty check and the access together. That makes each method atomic with respect to anything else that holds mLock. I'm not switching to a concurrent collection or double-checking. The file already uses mLock, and a single wider block is the smallest change that keeps the null-on-empty contract. This assumes every mutation of these lists also holds mLock. The other mutators still need a look to confirm that, or the wider block doesn't fully help. I'll update both Javadocs to say the check happens under the lock.

A test should start several threads calling removeRunFirstTask on a list that has fewer elements than callers. It should check that no exception is thrown, that each element comes back exactly once, and that the extra callers get null. A second test should do the same for removeWaitFirstTask.